The network success callbacks in the phone-binding screen and other screens are written against an unclear listener type, `o.b_2` with a single method `a`. That makes them hard to read and maintain. They should use Volley's own success-listener interface so the intent is obvious and the code matches the library the network client is built on.

Right now the bind-phone request in AccountInstantIdentifyActivity passes NetworkClient.postMap an anonymous `o.b_2<JSONObject>` whose `a(JSONObject)` logs the response, parses a ResponseMessage and checks for code "OK" and message "success". The name says nothing about what the callback is. Volley's `Response.Listener<JSONObject>` with `onResponse` is the readable form of the same role. I'll import `com.android.volley.Response` and switch the anonymous class and its overridden method. The body stays exactly as it is. I am keeping the `b.c.a.o` and `b.c.a.t` imports for now, because the error listener probably still uses `t`, and I need to check whether `o` is still referenced anywhere else.

The same rename is needed in every caller: help, pay password, photo engine, PACS report, advice and hospital search. NetworkClient's post and get signatures probably have to accept `Response.Listener` too, and I still need to confirm that. A test should show the bind-phone success path still reaches the "OK"/"success" branch once the call goes through `onResponse`.